On the SOS card screen, the "more" action in the top bar pops in and out abruptly. It appears only after data or an empty card has loaded, with no transition. The waiting list screen already animates its FAB in once loading ends. The SOS card's more action should fade in the same way, so the two screens feel consistent.

Today SosCardScreen's trailingIcon checks whether the state is SosCardContract.State.DataState or EmptyDataState. If so, it draws MoreIcon with a clickable modifier wrapping MoreClickAction(onMoreClicked). Nothing animates, so the icon just snaps into place. The codebase already has MoreIconSlot, a class that builds MoreIcon and holds the MoreClickAction keyed on onMoreClicked. It is meant to be used as AnimatedVisibility content, the same way WaitingListUserFabContent is meant to be used for the waiting list FAB. I'll reuse that slot instead of wrapping the existing inline MoreIcon in AnimatedVisibility myself. That keeps the remembered click action in one place. It also lets me drop the clickable and MoreIcon imports here.

Both slot classes are currently typed as AnimatedVisibilityScope receiver lambdas, yet they override invoke(scope). I'm switching them to take the scope as a plain parameter, @Composable (AnimatedVisibilityScope) -> Unit. Callers then invoke the slot explicitly with this inside the AnimatedVisibility block, and the waiting list caller needs the same update. The visibility condition stays the same two states. A test should check that the icon is absent while loading or in error, appears for both data and empty states, and still fires onMoreClicked.